The settings screen plays its intro video from a URI built on a hard-coded numeric resource ID. Resource IDs are assigned at build time and can change whenever resources are added or reordered, so the video may fail to play or a different resource may load after an unrelated change. The video should always come from the app's intro clip. The screen's code is also hard to follow. It has a preference lookup whose result is thrown away, and vague names such as temp, temp1 and flurryIntent. The code should read clearly, and nothing the user sees should change.

The intro video in the Settings activity is loaded through a URI that ends in the literal 2131558400. That number is a generated resource ID, probably the one the intro clip had in some earlier build. The build tools do not keep such IDs stable. As soon as someone adds or renames a resource, the number may point at nothing, or at some other raw file, and videoView will either fail or play the wrong thing. The fix is to build the URI from the generated constant for the clip, R.raw.intro, so the compiler ties it to the resource itself. Before I rely on that name, I need to confirm that a raw resource called intro exists.

In initViews, PreferenceManager.getDefaultSharedPreferences(Settings.this) is called and its result is discarded. The comment just below already says that onCreate assigns prefs before this method runs, and sliderPref is read from prefs. So the call does nothing except make a reader think prefs is being set here. I am removing it. I will also drop the android.preference.PreferenceManager import, after checking that nothing else in the file still uses it. That import is deprecated anyway.

Most of the remaining work is renaming. In the height field's change handler, temp1 holds the parsed height. It is compared against 10, which shows the "The Minimum lens height is 10cm" dialog, and otherwise it is written back so that "175" becomes "175.0". I am calling it height. In the doneButton branch, temp holds the trimmed input and becomes heightValue. The second temp1 there is def * 100.0f, the stored kLensHeightInMeter turned into centimetres. I am calling it maxHeightCm, because it is both the limit in the comparison and the value shown in the "The Maximum lens height is …cm" message and in heightInput. The intent that opens the market page for com.renravel.easymeasure is named flurryIntent, which is unclear for what is really a rate-the-app link. I am calling it rateIntent.

I considered going further, for example pulling the dialog setup into a helper or changing how the float text is formatted. I decided against it because the goal is no visible change. Every comparison, message string and setText call has to keep its current operands. I am only changing names, the video URI and the unused preference lookup, and the resource constant should resolve to the clip the literal was meant to reference.

The sibling AdvancedSettings screen gets the same kind of tidying. builder.show() already returns AlertDialog, so the casts are redundant. The (long) casts on heightFormat.format(20) and format(2) can also go, because an int argument still widens to the long overload, and the output stays the same. I should look quickly for other places that build resource URIs from literal numbers.

A test should check that the video URI contains the resource ID of the intro clip rather than a fixed number, and that it plays. It should also check that typing 175 still gives "175.0", that a value under 10 still shows the minimum dialog and leaves the text as typed, and that a value above def * 100 still shows the maximum message and fills the field with that limit. Finally, it should check that the rate dialog still opens the market link with FLAG_ACTIVITY_NEW_TASK.